The method that pulls the GPS payload out of a media file is hard to follow and risky to maintain. Its locals have names like arrayOfByte1 through arrayOfByte4, localByteBuffer, localObject2, i and j, so it is hard to tell which buffer holds the file header, which holds the current box, which is the tag being looked for and which is the result. The box-scanning logic should be readable at a glance, with every local named for its role. Behaviour must stay exactly the same: same null returns, same payload bytes, same logging.

Right now readGpsBytes strips an optional "file://" prefix, opens the file and reads up to 20480 bytes into a buffer. If read returns fewer than the buffer length, it logs "too little File:" and returns null. Otherwise it wraps the buffer big-endian and walks length-prefixed boxes. Each box length includes its own 4 bytes. A length under 4, or one that runs past what remains, ends the scan. For each box of at least 8 bytes it copies the first 8 bytes into a tag array, logs the first four of them, and compares the array with an eight-byte constant. On a match it breaks out if the box is under 16 bytes. Otherwise it skips one int and returns the rest as the payload, boxSize - 16 bytes long. IOException and OutOfMemoryError are caught and lead to null, and the stream is closed in finally.

The logic is fine. The problem is the names. arrayOfByte1 is the file head, arrayOfByte2 is the constant tag, arrayOfByte3 is the tag read from each box, arrayOfByte4 is the box body, arrayOfByte is the result, j is the box size and i is the read count. The existing comments talk about "the box length" and "the payload", but nothing in the code matches those words. Someone checking the bounds, such as j < 16 or remaining() < j - 4, has to keep a mental lookup table. I want names that match the comments: path, head, readCount, headBuffer, gpsTag, boxTag, boxSize, box, boxBuffer, payload and in, with e in both catch clauses.

I am deliberately keeping this to a rename. It is tempting to go further: fold the eight byte assignments into an array literal, move to try-with-resources, pull 20480 into a constant, or split the box walker into a helper. Each of those changes structure, and the point here is that the new code can be checked against the old line for line. I leave the numeric literals and the per-element tag setup as they are. The log line also stays as it is, including printing the tag bytes as numbers concatenated together. Other classes in this codebase are getting the same kind of naming pass, so keeping this one strictly mechanical fits with them.

There are a few scoping points to check. The outer catch variable and the catch inside finally can both be called e, because the outer catch's scope ends before finally runs. Naming the stream in does not clash with anything in the method. The comment about a 40-byte box yielding 24 bytes still holds under the new names, since the arithmetic is unchanged. The comparisons have to keep their exact form: boxSize < 4, remaining() < boxSize - 4, box.length >= 8 and boxSize < 16. An off-by-one slipped in during renaming would be easy to miss.

Nothing outside the method has to change. The signature and return contract stay the same, so callers are not affected, though a quick search for readGpsBytes users costs little.

A test should pin down the observable behaviour so the rename can be proven neutral. It should cover these cases:
- A file shorter than the 20480-byte head returns null.
- A head with no matching box returns null.
- A box whose declared length is under 4, or overruns the head, stops the scan.
- A matching box of 40 bytes returns exactly the 24 bytes after the length, tag and skipped int.
- A matching box shorter than 16 bytes returns null.
- A non-matching box placed before the matching one is skipped correctly.